When I pick an image file as a custom launcher icon, the chosen label gets lost before the icon is saved, so the custom icon isn't stored under the right label. The label should survive the file picker round trip. Also, the image stream opened from the picked file should be closed once it has been read.

Today pickImageFile receives the label and, per its comment, carries it only as an extra on the OPEN_DOCUMENT intent it builds. The picker returns its own result intent, though, so that extra does not reliably come back. Meanwhile saveCustomIcon reads the label from the launcher's intent, where it may never have been set. The simplest fix is to put the label on launcher.getIntent() before starting the picker, matching where the saver already looks. I'd rather do that than thread the label through request codes or rework saveCustomIcon. The comment needs updating to match. One edge case is a stale label left on the launcher intent if the user cancels; probably harmless, since every pick sets it afresh.

In onActivityResult, the code handling request code 16 with a -1 result opens an InputStream from the content resolver and hands it to Drawable.createFromStream without ever closing it. Wrapping it in try-with-resources closes it on both the success path and the exception path, and it needs an import of java.io.InputStream. A test should check two things: that picking a file saves the icon under the label that was passed in, and that the stream gets closed.